The leaderboard screen extends an unclearly named base class, `h_2` from `b.b.c`, and sets up its toolbar through an unexplained `u(...)` call. This makes the screen hard to read and maintain. It should instead extend the standard AppCompat activity and use the standard support action bar setup, in line with the other activities being cleaned up.

Right now LeaderBoardActivity extends `b.b.c.h_2`. In onCreate it finds the toolbar, clears the title, and passes the toolbar to `u(toolbar)`. Then it sets the back icon and a navigation listener that calls onBackPressed. Both `h_2` and `u` are opaque. Nothing about them says they are the AppCompat base class and its action-bar setter. The sibling activities, AllUserActivity, OfferDetailsActivity and PaytmWithdrawDetails, are moving to AppCompatActivity together with this one, so this screen should not be left on the odd base.

The plan is to import androidx.appcompat.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). OfferDetailsActivity goes through getDelegate().setSupportActionBar. Here the plain activity method is the simpler choice and matches AllUserActivity. Nothing else changes: the layout, the empty title, the ic_back_red icon, the back handling, the LeaderBoardView implementation and the presenter startup stay the same. A test should check that the activity still launches, that the toolbar acts as the support action bar with an empty title, and that tapping the navigation icon goes back.